The study-list dictionary adapter no longer matches the API of the category tree helpers. It calls methods for expanded descendants, node ordering and node level under names those helpers probably no longer use, so it fails to build. Expanding, indenting and saving custom order should work again.

On expand, the adapter asks `TreeDataSource.getExpandedDescendants(cur)` for the rows to insert after the tapped position. After any toggle it saves the order with `treeNodeHelper.getOrderedNodes()`. In binding it indents each row by `(level - 1) * 50` using `treeNodeHelper.getLevel(node.id)`. The helpers probably now expose these as `collectChildren`, `orderedNodes` and `levelOf`, and this adapter was never updated to match. I'll point the call sites at those names rather than put the old names back on the helpers as aliases. Two names for one thing would only drift again.

The rename is only safe if behaviour is the same, and that still needs a look. `collectChildren` has to return every visible descendant of `cur` in display order, not just the direct children. Otherwise the range inserted on expand won't match what the collapse branch removes with `notifyItemRangeRemoved`. `orderedNodes` must still return a collection that can be copied into an `ArrayList` for `saveCusCategoryListOrder`, and `levelOf` must still treat top-level nodes as 1. A test should expand and collapse a nested node and check the item count, the per-level padding, and the order passed to `saveCusCategoryListOrder`.